The orbit and dronie autopilots use two control fields whose names do not match what they do. The one called strafeSpeed is the value sent to the stick's pitch axis, not a strafe. The one called pitchSpeed is the throttle term that gets smoothed and sent to the throttle axis, not pitch. Anyone reading or tuning these autopilots is misled about which stick axis each value drives. I want both autopilots to name these values after the axis they actually command. Flight behaviour, ramp timing and the on-screen status text must stay exactly as they are today.

In OrbitAutopilot, the float strafeSpeed is what OUT_RUN and OUT_STOPPING pass to stick.setPitch. The acceleration loop ramps it by maxSpeed divided by the step count, negative outbound and positive when returning. A pitch input nudges it by 0.1 and holds its magnitude between 0.1 and 1. The status line shows its absolute value times 100. The double pitchSpeed is a different thing. The acceleration loop derives it as the negated strafe value divided by 4 or 2. updateSpeed clamps it after adding diff and averages it into smoothedSpeed. smoothedSpeed is what goes to stick.setThrottle. So the "pitch" name belongs to a throttle quantity, and the value that really drives pitch is called strafe. DronieAutopilot has the same pair of fields with the same roles.

The fix is a pure rename. strafeSpeed becomes pitchDemand and pitchSpeed becomes throttleDemand. "Demand" fits because both are commanded stick deflections, not measured speeds. That also keeps them clearly apart from getDrone().getHSpeed() and the currentSpeed used in updateSpeed. I could swap the two names or call them pitchSpeed and throttleSpeed. But reusing pitchSpeed for a different value would make old readings of the code silently wrong, and "speed" is the word that caused the confusion in the first place. Fresh names avoid both problems.

I am not restructuring anything. A shared base for the two autopilots would remove the duplication, and the near-identical code invites it. But that is a larger change with its own risk to flight behaviour. This task is only about naming. smoothedSpeed and maxSpeed keep their names for the same reason, even though smoothedSpeed is really a smoothed throttle value.

Every use has to move together in both classes. That includes the accelerate loop, updateSpeed, the pitch-input branch with its clamps, maxSpeed = Math.abs(...), the status string, and the OUT_RUN and OUT_STOPPING stick calls. It also includes the OUT_STOP decay thread that multiplies both values by 0.8 ten times and then zeroes the pitch value. DronieAutopilot has comments that mention the old names: the accelerate Javadoc, the inline notes about the sign of the ramp, and the "moves smoothedSpeed halfway toward" remark. These need updating so they do not refer to fields that no longer exist. Both fields are private, so probably nothing outside these classes touches them. A quick search for the old names across the project is still worth doing, in case reflection or stray comments refer to them.

There are no new edge cases, because no arithmetic, sign or clamp changes. The things to watch are mechanical slips. In the pitch-input branch, the float field is compared against 0.1f and 1f while the double field gets the throttle nudge, and swapping the two there would compile without error. The same goes for the divisor line in accelerate, where the throttle value is derived from the pitch value. I will read those spots after the rename to confirm the direction of each assignment.

A test should pin the mapping from field to axis and the existing numbers. For example, after one outbound accelerate with maxSpeed 0.3 and ten steps, the pitch passed to the stick should be about -0.3. The throttle derived before smoothing should be +0.3 divided by 4 or 2, depending on whether status is enabled. One pitch input should move the pitch value by 0.1, toward the current leg's sign for a positive input and away from it for a negative one, and keep its magnitude within 0.1 to 1. The RUN status text should still show the absolute pitch value times 100. The same checks applied to both autopilots would catch a swapped assignment.